The activity that lists all services keeps the user's session in a public field called `userSession3`. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist. The field is read from this activity and also from the click listeners that handle service taps and the Vietlott alert, so the unclear name spreads across several classes. It should get a plain, descriptive name that says it is the session manager. Nothing the user sees should change: login gating, promo dialogs and Vietlott inquiries must work exactly as today.

Today `AllServiceActivity` declares `public SessionManager userSession3` and fills it from `SessionManager.getInstance(this)` in three places: `onCreate`, `openService` and `onActivityResult`. Each time it also copies `getPhone()` into `msisdn`. The field then drives several checks. `requireLogin` branches on whether the phone is empty. The promo dialog is skipped only when `getCustomerInforId() > 0`, `getStatus() == 1`, and both username and id number are non-empty. That check appears for both "QR_LIXI_2021" and "TET2021". The Vietlott `InquireTask` is built with the session's phone.

There is no bug here, only a name. `userSession3` reads like a leftover numbered variable, and because the field is public, other classes use the same name. `ServiceItemClickListener` calls `act.userSession3.isLoggedIn()` for VNA, AUTOPAY, PTI, PVI, VNSHOP and MYDATA. `VietlottClickListener` reads `activity.userSession3.getToken()`. I want one clear name everywhere, and `sessionManager` matches the type and sits well next to the existing `configManager`.

I considered removing the field and calling `SessionManager.getInstance(...)` at each use, since the activity already fetches the singleton again in `openService` and `onActivityResult`. I won't do that here. The listeners reach the session through the activity, so they would all need their own lookup, and that is a bigger change than a rename should be. I also won't make the field final or drop the repeated reassignments. The refresh of `msisdn` in those methods may matter after a login round-trip, and changing it is a behaviour change, not a rename. So this is a pure identifier rename: same visibility, same type, same assignments, same calls.

Every read and write has to move together, or the build breaks. Inside the activity that covers the declaration, the three assignments, `requireLogin`, the four copies of the promo-eligibility condition, and the four `InquireTask` constructions in `openService` and `onActivityResult`. Outside it, that means the six `isLoggedIn` checks in `ServiceItemClickListener` and the `getToken()` read in `VietlottClickListener`. The compiler will flag any reference I miss, since the field is accessed by name. Reflection, or anything else that looks the field up as a string, would not be caught that way and still needs a look. I should also search comments and docs for the old name. `VietlottClickListener` passes the token while the activity's own Vietlott paths pass the phone. I'm keeping each call's method exactly as it is, because the rename must not change behaviour. Whether that difference is intended deserves a separate look.

The edge cases are the ones the renamed code already handles, and they must not shift. An empty phone in `requireLogin` still goes to the confirm-dialog or fallback path depending on `showConfirm`. A user missing any one of the four profile conditions still sees `showPromoDialog()`. The Vietlott path still depends on `configManager`'s alert flag in the same way.

Tests should pin behaviour, not the name. Useful checks: `requireLogin` with an empty phone and `showConfirm` true shows the two-button dialog. With a phone set, it goes to `checkLoginState` with the same request code. The promo dialog is suppressed only when all four profile conditions hold. Each gated case in `ServiceItemClickListener` still sends a logged-out user to `requireLogin` with the codes it uses today. If those pass with no edits beyond the new name, the rename is sound.